The onboarding page renderer is nearly unreadable. It drives composition through a composer type with single-letter methods and unclear fields, and it keeps the page navigator as an opaque state type, so nobody can tell at a glance which call opens a group, closes one, reads a remembered slot or emits a node. The renderer should use the standard Compose runtime types and operations, with the page navigator held as a mutable integer state. It must render exactly as it does now and fit the rest of the onboarding code, which is moving to the same types.

Today `OnboardingPageContent` takes the `AnimatedContent` scope, a page index, a composer typed as `I.p_2` and a flags value. It builds a full-size box, emits a layout node, and switches on the page to draw one of five cards, each with a cached click action. Every composer interaction is a cryptic call: `Q`, `p(false)`, `p(true)`, `G`, `a0`, `f`, `h`, `U`, `l`, `d0`, the fields `O` and `P`, plus `I.d_2.P` for setting node properties and `I.l_2.a` as the empty-slot marker. The navigator field and constructor parameter use `I.h0_2`. It is not clear what these names mean, and that is why the code is hard to trust or change.

The comments and call sequence make the mapping clear enough. `Q(key)` opens a replace group and `p(false)` closes one. `G` reads the remembered value and `a0` updates it. `f` and `h` are the equality and instance change checks. `U`, `O`, `l` and `d0` are the reusable-node start, the inserting flag, node creation and node reuse. `p(true)` closes the node. `P` is the compound key hash, `m()` returns the current composition-local map, and `k` consumes a composition local. I plan to rewrite the file against `androidx.compose.runtime.Composer`, `MutableIntState`, `PersistentCompositionLocalMap` and `Updater`, so the intent shows in the names. The navigator becomes a `MutableIntState`, which matches `onboardingScreen`, since it already casts its saved page state to that type and passes it in.

I could leave the calls alone and add more comments, or wrap the old composer in a small adapter with readable names. Both keep the opaque type as the source of truth and would drift from the other screens, which are switching to the runtime `Composer` directly. So I'll use the public API straight through. I'm also not turning this into an idiomatic composable function. That restructuring changes group keys and the calling convention, and this step should change names only.

The risky part is group balance. Each branch opens an outer replace group with the page's key and an inner one for its remembered action. Page 0 opens a second inner group for the skip action. Every inner group has to close before the card is drawn, and the outer group has to close after it. The final close of the node started by `startReusableNode` becomes `endNode`, not another `endReplaceGroup`. Getting that one wrong would corrupt the slot table for every page. The set block for the compound key must still run only when inserting or when `rememberedValue()` differs from the hash, with the hash read before the node is emitted. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The reference comparison against the stored slot behaves as before.

The five cards and their arguments stay as they are. Pages 0 through 3 key their actions on `changed(nav)` and build `NavigationTabClick` with arguments 0 to 4, page 0 using 0 and 1. The default branch keys on `changedInstance(thisApp)` and builds an `OnboardingAction`. The functions in `SpeedAlertComposables` and `OnboardingComposables` take a composer argument, so I need to check that their signatures accept `Composer`. Anywhere that still constructs this class with the old navigator type needs to move too.

A test should render each page index from 0 to 4 and check that the expected card appears and that its action advances the navigator to the right value. It should recompose with the same navigator and confirm the cached action instance is reused. It should then swap the navigator and confirm the action is rebuilt. Switching pages back and forth should not hit a group-mismatch error.